The sync model classes, Device among them, still use placeholder annotation and server-value types from an unclear package. They should use the Firebase Realtime Database types instead, so that excluded getters are skipped and timestamps get filled by the server when the models are written.

Device marks getAddedOnLong, getDeviceNodeKey and setDeviceNodeKey with an @Excluded annotation. getAddedOn returns ServerValues.TS_SERVER_VALUE, a Map<String, String> placeholder, and both types come from a package named unnamed. The Firebase mapper only acts on its own Exclude annotation and its own ServerValue.TIMESTAMP map. With the current types, those getters probably would not be skipped during serialization, and addedOn would not become a server-set time. The fix is to import com.google.firebase.database.Exclude and ServerValue, swap in the annotation name, and return ServerValue.TIMESTAMP, which also fits the existing Map<String, String> return type.

The same swap is needed in every online data model: Budget, Debt, Category, CreditCard and PendingConfTr, plus AccountOnlineData, including its toMap. PropertyName imports need the same treatment. StringUtils stays on its current import for now. A test should check that a serialized Device has no deviceNodeKey or addedOnLong key and that addedOn holds the timestamp placeholder.